After a new user signs in by SMS code, the phone's device id is never saved to preferences, so the registration and phone-key steps that read "phone_device_id" see nothing. The tests hide this: they write a made-up device id into preferences themselves, and the sign-in test skips the login screen by calling the server directly. The sign-in screen should record the real device id when it starts, and the tests should go through that screen and rely on the id it stores. Otherwise the tests pass while the app generates phone keys against an empty id.

LoginActivity reads DeviceUtils.getDeviceId() into its deviceId field during setup and uses it for the login request, but it does not put the id into preferences. Later screens look up "phone_device_id" instead. For example, the phone key is derived from that id plus the user id, which the home and remote-unlock tests copy with generateKey. Today the tests write "device-h8" or "dev1" into PrefUtils by hand, with a comment claiming the start screen keeps it. That claim is probably not true for a fresh install. I want LoginActivity to store the id right where it reads it.

I could make the later screens call DeviceUtils directly. But they already read from preferences, and one write at login fixes every reader. In the new-user test I drive LoginActivity for real. I grant READ_PHONE_STATE and ACCESS_NETWORK_STATE, since the device id probably needs the phone-state permission. Then I type the mobile, tap get_code_btn, wait for the server's SMS code, type it into code_input and tap btn_login. I wait for the started intent, check that it targets PersonalInfoActivity, and open that screen with the same intent. The uniqueId extra from that intent becomes the userId used later in the KeyInfoStore check, replacing the old login JSON.

Other tests sign in through the shared helper, not the screen. So ScreenTest's sign-in sets "phone_device_id" from DeviceUtils.getDeviceId(), the way the login screen now does. The home and remote-unlock tests then drop their hard-coded "dev1" and build the key from whatever is stored. The test should pin down that a phone key is stored for the user id that the login screen hands to the details screen.